The chat media test class has a test checking that tapping image and video rows opens the image and video viewers. It reaches into the video player's private `videoUrl` field by reflection and fully starts both viewer activities, so it is tied to viewer internals rather than chat behaviour. This test should go, leaving the suite focused on the chat media flows it is meant to cover.

`imageAndVideoRowsOpenTheirViewers` sends a picture and a clip through `pickAndSend`. It taps the `cardview` and `flyVideo` rows, then checks the started intents for `ShowChatImagesActivity` and `ShowChatVideoActivity`. It also reads `IMG_LIST_KEY` and `IMG_CLICK_POSITION`, builds both activities with Robolectric, and reads `videoUrl` through `getDeclaredField`. That last step is the fragile part. Renaming or restructuring the player's private state breaks a chat test even when nothing in chat has changed. Building the viewer activities also pulls their startup into this class. I could loosen the test to check only the intent component names, but the task is to drop it, so I am deleting the whole method rather than trimming it. The neighbouring tests, starting with `multiSelectSavesTheImageToTheDownloadFolder`, stay as they are.

Removing it may leave imports unused. `Field`, `Intent`, `List`, `ImgUrl`, `ShowChatImagesActivity`, `ShowChatVideoActivity`, and possibly `Robolectric` and `RuntimeEnvironment` all need checking against what the remaining tests use. The helpers `row`, `tap`, `file` and `bytes` probably still have other callers, but that is worth a quick check too. No new test is needed. If viewer launching still matters, it probably belongs in tests that target the viewer activities directly.